In the fruit-cutting game, a fruit that has been cut keeps responding to touches while it falls off the screen. Tapping the visible strip of it scores a second point. A bomb that has already blasted can also be tapped again. Each cut fruit or blasted bomb should ignore touches until it is thrown or launched again.

Right now, when a press lands on fruit[i], the screen's listener scores the cut. It sets frame 1 and slides the whole fruit left while the new half with frame 2 moves the other way. Nothing stops the falling fruit from being the event target again, so a tap on the edge the half doesn't cover counts a second time. The bomb is similar: after a hit it clears its actions and plays the blast once, and before gameOver it can probably be hit again. Another blast would then start. Removing the actor or hiding it isn't right, because the cut animation has to stay visible. Disabling touch is the smallest fix, so I set Touchable.disabled at the moment of the hit.

The state has to be turned back on where the actor is reused. In ThrowFruit, that is inside the delayed run where play(0) resets the whole fruit before it is positioned below the bottom edge. For the bomb, it is where the launch sets its position. The test should tap the exposed strip of a cut fruit after some frames and check that the score stays 1. After the restart, it should tap the bomb and check that isCount is still true.